When the sign-flow confirmation dialog is closed by tapping outside it or pressing back, the caller's listener hears nothing, so the flow is left hanging. That close should be reported to the listener as a user cancel, the same way the "算了" button reports one.

Right now the dialog built in SignFlowPresenter is cancelable both by an outside touch (setCanceledOnTouchOutside(true)) and by the back key (setCancelable(true)). Neither path runs a button listener, and the existing comment says as much: nothing reaches listener. A caller waiting for onFail or a success callback never gets an answer. The task also says the "算了" button reports a user cancel, and the cancel path should match that.

I'll attach an OnCancelListener to the ContentAlertDialog that calls listener.onFail with HBSignErrorType.USER_CANCEL's code and message, guarding against a null listener. I'm keeping both cancelable flags rather than turning them off, because dismissing by an outside tap is still wanted; it just has to be reported. OnCancelListener fires only on cancel and not on a plain dismiss, so a button that dismisses the dialog probably won't trigger a second report. I still need to check how the buttons close it. A test should cover two things: a back press or outside touch produces exactly one USER_CANCEL onFail, and pressing a button does not also fire it.